Job 16 covers the sub-tables of a work order: the spare-part sheet (更换备件) with its rows and footer, and data-table fields such as 配件清单. The Robolectric suite has no test for this job when a ticket is created. A regression could break adding parts, editing a part's quantity, the footer total and remark, removing a part, or adding a row to a data table, and nothing would catch it. I want a test for creating a new ticket that walks through these steps and checks that the server records each one.

NewTicketTest already drives job 10–12 and 16 flows from CreateWorkorder. It opens the form, finds a field by its label with withText, taps the field's detail area with near(..., R.id.xiangqinglay), and waits on activities through AppHost. It also has rows(ListView), which counts the data rows of a pull-to-refresh list. What it lacks is a scenario that goes into the sub-table screens themselves: SpareSheetActivity, AddBalanceSheet, AssetAdditionDetails, WorkFormSheetActivity, Zichanbiaobiaowei for the footer, and NewWorkFrom with AddWorkFormInfo for the data table.

I'll add one test, editTheSubTablesOfANewTicket. From 更换备件 it opens the sheet and taps the add image. It waits for the two offered parts, then adds each one through AssetAdditionDetails with button_sele. It submits with tijiao and waits until the sheet shows two rows. Next it opens the first row, which is probably 搓纸轮 from the fixture. It sets quantity to 3, saves, and waits for two things: the sheet back on top, and getBalanceInfo for table_id=32 reporting "quantity": "3". After that it opens the footer through biaowei, expects totalQty to read 4 (3 plus the other part's 1), types a remark, goes back, and polls the footer-data endpoint. That endpoint is keyed by the intent's ticket_create_unique_id, so the test must read the id from the sheet's intent and not hard-code it. Finally it removes the second part through the row's addimage button and the confirm dialog's queding. It waits for one row to remain and for the footer total to show 3. Then it finishes the sheet and, on CreateWorkorder, adds a row to 配件清单 through NewWorkFrom and AddWorkFormInfo, and checks that the new partName text appears in the first list item.

To reach a row's own views I need the views the adapter actually builds. I'll add item(list, i), which calls the adapter's getView at the position offset by the header count. Going through child views would be unreliable, because under Robolectric a ListView may not have laid out its children. Fields are found by tag with CustomersTest.field, which is package-private today and has to become public. For the same reason withText, rows and item become public, so that TicketJobsTest in the workorder package can reuse them for its goods-form test. I'll get the delete dialog from ShadowDialog.getLatestDialog(), because the app shows it as a plain dialog.

The edge cases are mostly timing. Each server check but the remark's sits inside host.await together with a UI condition. For example, after the quantity edit the test requires host.top() == sheet, so it never reads data before the save has been sent. The footer's totalQty field can be present before it is filled, so the wait checks both that the field exists and that it holds the value "4". The remark must be saved on goback, and I'll check that through the server, not the screen. I also take a screenshot of the footer to make layout review easier.

Outside this file, CustomersTest.field goes public. The goods-form test I plan next also needs WorkorderInfo_fragment to render the "商品表" field type as a CommForm that opens GoodsInfo. That is a separate concern; this test depends only on the fixture's spare sheet and data-table fields.

The test should pin down the following. Each added part reaches the sheet. A row edit is persisted with its new quantity. The footer sums the quantities and keeps its remark for this ticket's create id. A removal updates both the list and the stored total. A data-table row entered in AddWorkFormInfo shows up in NewWorkFrom's list.